Our Robolectric screen tests each carry their own small helpers for the same jobs: reading the text of one view in every row of a list, opening a spinner's drop-down and tapping an entry, and finding a view by its text. The gas alarm test has a private drop-down picker, the gas screens base has its own row reader, and other test classes have near-copies that behave slightly differently. We want one shared set of these helpers that every screen test uses, so that a fix to how lists or drop-downs are read reaches all tests at once. The gas alarm tests must keep asserting exactly what they do today.

Today the gas alarm test reads list text through `rows(Activity, slot)`, which `GasScreens` defines. For each item the list's adapter holds, it builds that item's view with `getView` and collects the text of one `TextView`. To pick a handling type on the clear-alarm form, the test clicks `clearType_spinner` and then calls a private `pick(position)`. That helper takes the application's latest popup window, digs a `ListView` out of its content view with a recursive `firstList`, and performs an item click. `RegionPickersTest` does the same job with its own `listIn`. `PlaceTest` has its own `choose` for `NiceSpinner`, which simply casts the popup content to `ListView` with no search. So there are three ways of opening a drop-down, and they do not agree on what the popup contains.

The cause is that each test class grew its helpers locally. Beyond the duplication, there is a risk that one copy breaks on a spinner whose popup wraps its list in another view while the others keep working. I want the gas alarm test to stop owning drop-down logic. It should call a shared `choose(spinner, position)` that opens the spinner and taps the entry, using one shared way of finding the open drop-down's list that `RegionPickersTest` also uses. For list text, I prefer a shared `column(ListView, id)` over `GasScreens.rows(Activity, slot)`. It takes the list itself, which matches `lv(a)`, and it presumably sits beside the RecyclerView form that `PlaceTest` already calls `column`. `lv` and `clickRow` stay in `GasScreens`, and `GasScreens` no longer defines `rows`.

I could simply move `rows` and `pick` up into the common base unchanged. But `rows` is tied to an `Activity` and to `R.id.lv`, and `pick` depends on the caller having clicked the spinner first. That hidden two-step is easy to get wrong, so folding the click into `choose` is cleaner. The shared list reader should keep reading every adapter item through `getView`, not only the children that are laid out. Otherwise the first-row checks could depend on layout size.

There are edge cases to check. `pick` passed a real row view to `performItemClick`, while `PlaceTest`'s old `choose` passed null. The spinner's listener probably only uses the position, but that needs a look before I rely on the shared version for the clear-type spinner. `choose` also has to accept a plain `View` from `findViewById`, because the form's spinner type is not something the test should cast to. The drop-down lookup must cope both with content that is itself a `ListView` and with content that wraps one.

Other files change in step. `RegionPickersTest` drops `listIn` and builds its text-based `choose` on the shared drop-down lookup. `PlaceTest` loses its local `rows`, `column`, `choose`, `pull` and `type`. `ModuleManageFragmentTest` swaps its `find` for a shared `withText`. In `GasScreens`, `awaitRows` should first wait for outstanding HTTP calls and then for the row count, so that reading a column right after it is not racing a late response. Afterwards the unused imports go away: `ViewGroup`, `ListView` and `RuntimeEnvironment` in this file.

The behaviour under test must stay identical. The first current alarm's `data4` must read 处理报警 and its `data2` must start with "imei:". The history tab must show 报警详情. The pop-up extra's device name must match the first row's `data`. The sub-list must show 餐厅燃气探测器-02 on both tabs. On the form, choosing entry 3 (人工处理) after the invalid-type toast must finish the form with 处理报警成功.